The board logic and the move computers compare and assign bare numbers for pieces and players. Examples are 0 for an empty cell, 1 and 4 for the white simple piece and queen, 2 and 5 for the black ones, and 1 and 2 for the two players. Readers have to remember what each number means, and a typo here goes unnoticed. Every one of these checks and writes should name the piece or player it means, and the game's behaviour must stay exactly the same.

In ChessBoard, game-state evaluation calls getPlayerWins(turn, (byte) 1) and getPlayerWins(turn, (byte) 2). getPlayerWins passes 1 != player to the rules manager, and the valid-move lookups decide colour with 1 == playerId. The per-cell lookup tests 1 == board[x][y] || 4 == board[x][y] to tell whether the piece is white. The move computers work the same way: they hard-code 1/4/2/5 for the current and opposing pieces in their defaults and in setPlayerColor, and they write 0 to empty cells. The enums Player and ChessPiece already carry these ids (playerId, pieceId), so each literal should be replaced with the matching constant. That keeps every comparison identical and makes its meaning plain.

This only works if each constant holds the same value as the literal it replaces. That means Player.FIRST_PLAYER.playerId must be 1, SECOND_PLAYER must be 2, EMPTY must be 0, WHITE_SIMPLE 1, WHITE_QUEEN 4, BLACK_SIMPLE 2 and BLACK_QUEEN 5. I still need to confirm these against the enum definitions. The fields also have to be byte-typed, or usable as bytes, so the assignments in AbstractActionPriorityMoves compile. The marker value 6 for a taken piece has no named constant, so I leave it as it is and keep its comments. A test should check that the valid moves and the win/draw results for fixed positions are the same as before, for both colours and for queens.